The card preview screen opens a stream on the saved photo to decode it, but that stream is never closed. Each preview leaks a file handle. Please make sure the stream is always released once decoding is done, whether decoding succeeds or fails.

Right now, when the photo file exists, IDCardPreviewActivity builds a FileInputStream inline inside the call to BitmapFactory.decodeStream. No variable holds that stream, so nothing can close it. The file descriptor stays open until the garbage collector finalizes the stream. That happens on every preview, and it also happens if decodeStream returns null for data it cannot decode. The only exception caught is FileNotFoundException, in which case the bitmap is set to null.

I'll hoist the stream into a local declared before the try and initialised to null. Then I'll close it in a finally block guarded by a null check, since opening the file can itself fail. close() throws IOException, so I need to catch that inside the finally, print it, and import IOException. Try-with-resources would be shorter, but it depends on the API level this library targets, which still needs a look. The explicit finally works on any level. The existing decode and null-fallback behaviour stays the same. A test should check that the stream is closed after both a successful decode and a decode that returns null.